On the password recovery screen, a security answer made only of spaces is rejected when the email is malformed, but accepted when the email is valid. Whitespace-only answers should always be refused, so users cannot save a blank answer they can never reproduce.

The validation chain first checks for an empty email and then for an empty answer field. It enters the next branch only when `Patterns.EMAIL_ADDRESS` fails to match. Inside that branch there is already a check for `answer == null || answer.trim().length() == 0`, and a comment saying this is where whitespace-only answers are caught. But if the email is well formed, the branch is never entered, and a blank answer falls through to whatever follows. The smallest fix is to widen the branch condition so it also fires on a trimmed-empty answer. The existing inner check then shows its message, and the invalid-email handling stays in the same place.

Because `||` short-circuits, `answer.trim()` runs only when the email matches. I should confirm that `answer` is always assigned from the field text before this point. Otherwise a null would throw here, even though the inner check guards against null. Tests should cover a valid email with a spaces-only answer, which should be rejected. They should also cover an invalid email with a real answer, which should still get the email error, and a valid email with a real answer, which should still proceed.